Chat messages record their delivery state in message_send_status as bare integers: 1 means the server accepted the message and 2 means sending failed. These magic numbers are spread across the chat sending service and the UDP receiving service, so a reader has to guess what each value means, and it is easy to write the wrong one. I want every place that sets the status to use named, shared values, with no change in the numbers stored or shown.

Right now ChatService sets message_send_status to 2 in three places. It does so when an upload for currentUploadChatBean fails, when the send response comes back with code 500, and in the failure callback before imDB.saveOrUpdate. It sets 1 when the server returns a msgid and time. UdpService likewise sets 1 on incoming discussion and group messages. Nothing names these values, so "1 = sent, 2 = failed" is only tribal knowledge. I'll put them in a MessageSendStatus constants holder next to G in common.constants. It will have SENDED and SEND_FAILED, and I'll import it in both services.

An enum is the other option, but the field is an int that is persisted through DBUtil and probably compared elsewhere. So I'll use int constants with the same values, 1 and 2. That way nothing already stored in the database changes meaning and no migration is needed. There are probably other readers of message_send_status, such as adapters and other comparisons like a "sending" state. Those still need a look, and I can switch them over separately. A test should check that SENDED is 1 and SEND_FAILED is 2. It should also check that a code-500 response and an upload failure still persist a status of 2, and that a successful response persists 1.